The image preview's open/close animation can crash when the view has no background drawable, because the alpha update assumes one exists. The animation should run cleanly with or without a background. An unused `isShowing` accessor can also be dropped.

In `ImagePreviewWatcher`, the `onAnimationUpdate` callback reads the animated fraction and calls `getBackground().setAlpha(...)` on every frame. It then scales the pager when `zoomed` is set. If the view has no background drawable, that first call throws a NullPointerException and the animation aborts. I don't want to force a background into existence. Whoever builds the view may have chosen not to set one. So I'll guard the alpha call with a null check and leave the pager scaling untouched, so zoom keeps animating either way. A tighter form would read `getBackground()` once into a local. I'll keep the simple double call, since it runs on the UI thread and the background won't change mid-frame.

The public `isShowing()` getter on this class looks unused, so I'm removing it. Before I do, I still need to check other callers in the project so nothing breaks. The `showing` field itself stays. A test should open and close the preview with no background set and assert that nothing throws.